The view-binding classes, including TextViewWithTitle_ViewBinding, look up their views through helpers with unclear one-letter names (Utils.b, Utils.a, Utils.c). The binding code should use ButterKnife's descriptive Utils calls throughout, so it reads clearly and matches the library API.

TextViewWithTitle_ViewBinding sets mTitle from R.id.title and mValue from es.velvitro.nswales.R.id.text_value through Utils.b. Each call passes the source view, an id, a "field '…'" description and a target class. That signature is findRequiredViewAsType. BookmarkDialogFragment_ViewBinding already calls Utils.findRequiredView directly next to Utils.c, so the descriptive names are probably the real API and the one-letter ones are the odd ones out. I keep every id, description string and class exactly as it is, including the fully qualified R for text_value, and change only the method name. I do the same sweep in the other bindings: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView.

The TextViewWithTitle class itself uses @BindView with no ids. I give those annotations R.id.title and R.id.text_value so they agree with the binding. Its styleable lookup also moves to the Styleables holder; that still needs a look to confirm the attribute order is unchanged for indices 0 and 1.

A test should inflate the view and check that mTitle and mValue are AppCompatTextView instances bound to those ids. It should also check that a layout missing text_value fails with a message naming field 'mValue'.